The test class keeps its own copy of the logic for walking a scorecard row's views and gathering the visible texts, even though the app already has the same walk. The two can drift apart, so the tests could check something other than what the app shows. The tests should reuse the app's logic, and the repeated T20 launch-and-wait steps should be simpler.

Right now `row` in LiveCricketAppTest calls a static `collect` helper. It skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in order. StartApp has `shownTexts`, which does the same walk but returns the TextView objects themselves. Because it is private, the test had to copy it. I'll make `shownTexts` package-private, have `row` build the child view and map each returned TextView to its string, and delete `collect`. That gives one definition of "shown text". Copying the logic again, or moving it into a new shared utility, would be more work than loosening the visibility of the method that already exists. Package-private access only works if the test sits in StartApp's package, so I still need to check that.

In the start test, `launch(T20, null)` followed by waiting for the score "119/3" is a pattern worth a named helper. I'll call a `launchT20()` helper there instead, and it must still wait for that score before the assertions run. The existing row and board assertions should pass unchanged. They pin down that visibility filtering and layout order behave as they did before.